The third parameter of the `create` method in the IpNodeMgmt client stub is named `_superiors`. That name is misleading, because the value is written with StringSetTypeHelper and passed straight through to the servant as the node's string set. Other management stubs and skeletons in this codebase are getting descriptive, consistent parameter names. This stub should follow suit so readers don't misjudge what the argument carries. Behaviour, signature types and wire order must not change.

Today `_IpNodeMgmtStub.create` takes seventeen values. The third is a `String[]` called `_superiors`. In the remote path it is marshalled with `intt.itu.itut_x780.StringSetTypeHelper.write` right after the parent name and object class. In the local path it is passed unchanged to `_self.create`. The name suggests a list of superior objects, but nothing in the stub treats it that way. It is just the X.780 string set argument. The sibling stubs and POAs are moving away from names like `direction`, `objC_ParentAttrName` or `target_instance_names` toward names that say what the argument is. This one should be renamed to `_attributeList`.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, and marshalling depends only on the order of the write calls. So the helper sequence and the argument order in the local call both stay exactly as they are. I considered also aligning on `packages` as the other files do, but here I am keeping the stub's leading-underscore style. The main risk is missing one of the three uses: the signature, the `StringSetTypeHelper.write` call, and the `_self.create` call. A leftover `_superiors` would not compile, so the compiler catches that.

The interface declaration and the matching POA skeleton probably deserve a look for naming consistency, but nothing else needs to change for correctness. A test should invoke `create` through both the remote and local paths. It should check that the string array arrives in the third position and that every later value still lines up.